The shake-to-silence setting behaves backwards: a shake stops the spoken announcement only when the option is off, and turning it on prevents silencing. Also, once the service is stopped, queued work can still fire afterwards. Shaking should silence only when the option is enabled.

In the accelerometer callback, the filtered value mAccel is compared against 5.0, and the service stops itself only when ShakeSilent is null. The comment explains the intent as "unless shake-silencing is turned off", but that reads as inverted against how the setting is probably stored: ShakeSilent seems non-null when the user has the option on. So I flip the check to ShakeSilent != null and reword the comment. I should still confirm where ShakeSilent is assigned, because the fix depends on null meaning "off".

The second part is onDestroy. Stopping the service on a shake destroys it, but anything already posted to handler could still run after mTts has been shut down. So before the TTS teardown I clear everything from handler with removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created. A test should check two things. A strong shake stops the service only when the option is enabled. After destroy, no pending handler callback fires.